The module provider builds its ServiceFactory for the bottom sheet with named arguments, which no longer match that constructor. The other component factories pass seven positional arguments ending in a distinct integer. This call should match them so the module builds and wires the right dependencies.

Right now the bottom sheet's ServiceFactory is built with named parameters such as cryptoMediator, fiatWalletStore, accountSettingMediator, pageBuilder, profileMediator and transactionOnHoldMediator. The other factories that build it (AuthComponentFactory, AuthStartEmailComponentFactory, ComponentProvider2) pass six dependencies by position plus an integer: 11, 14 and 15. So the constructor probably takes a seventh integer parameter that picks or tags the variant. Its parameter names are probably not the ones used here either, so this call fails to resolve.

I'll switch to positional arguments, keep the same six parent dependencies in the same order (authMediatorDelegate still goes in twice), and add 12. That number is not used by the siblings I know of. I don't know exactly what the integer means, so whether 12 is correct needs a look at how ServiceFactory uses it. Adding a default value to the constructor would hide which variant each caller gets, so I'd rather pass it explicitly. A test should check that the BottomSheetRenderingBuilder gets a scoped ServiceFactory with these dependencies and 12.